The main panel window class has built up clutter that makes the code harder to read and fills compiler and IDE output with noise. It has casts to types the values already have, temporary variables that are assigned once and returned or compared straight away, and a variable declared outside a loop only to be copied from the loop variable. I want this class cleaned up so that it reads plainly and these warnings go away, alongside the same tidy-up in the neighbouring classes. Nothing the user sees should change: routing, shuffle setup, icon loading and name lookups must behave exactly as they do now.

The class does a lot of small things in a roundabout way, and none of them is a bug. In the "srcchan" branch of actionPerformed, `dst` is declared at the top of the block. The for-each loop then iterates with `dst2` over `selectedDsts.values()`, and its first statement copies `dst2` into `dst`. In getImage, `image` starts as null, is assigned the result of `Toolkit.getDefaultToolkit().getImage(url)`, and is returned on the next line. In the group-tab state loop, `dgrpid` holds `desti.groupID` for exactly one comparison with `grpID`. The three loops over the dst panels cast `button.dst` to AutoPanelDst. The find-by-name loops cast `routerData.getSrcs()` and `routerData.getDsts()` to their generic iterator types. The rename dialog casts the result of `JOptionPane.showInputDialog` to String.

The clean fix is to drop each redundancy in place. The loop can declare `dst` as its own variable, so the outer declaration and the copy both go. getImage can return the Toolkit result directly inside the existing try, and the catch still prints the message and returns null. The comparison can read `desti.groupID` directly. The String cast on showInputDialog is redundant because the (Component, Object, String, int) overload already returns String. I could silence the warnings with suppression annotations instead, but that keeps the noise in the source and hides real warnings later, so I'm removing the causes.

Some of these depend on types outside this file, and I need to check them before removing the casts. Dropping the cast on `button.dst` only compiles if DstButton declares `dst` as AutoPanelDst, so I'll look at that field first. For the iterator casts, the RouterData getters should probably be declared to return the generic iterator type. If they return a raw Iterator, removing the cast just turns an unchecked cast into an unchecked conversion, and I'll have to decide whether to tighten the getter signatures. The same tidy-up is going into RouterData, PresetDlg, AutoPanelGrp, AutoPanelDst and SalvoList at the same time, so I'll keep this class in step with them.

On edge cases, the loop rename only works if nothing after the loop in that branch still reads the outer `dst`. Once its declaration is gone, any such use would fail to compile or would silently refer to something else, so I'll read the rest of the branch. For `dgrpid`, I need to confirm it is used only in that one comparison. In the dst-panel loops the element is still cast to DstPanel, and that cast stays because the components come back typed as Component. The AutoPanelSrc and AutoPanelDst casts on `srcs.next()` and `dsts.next()` stay for the same reason, since the iterators yield the base device types.

Behaviour should be identical throughout. `selectedDsts` is iterated in the same order with the same body. getImage still returns null on an exception. The `grpID` comparison is the same integer equality. The dialog still yields null when the user cancels, and the code that follows already receives that value today.

For verification, the main thing is a warning-enabled build of this class with no new errors and no redundant-cast or unnecessary-local warnings. After that a short manual check is enough. Select several destinations and press a source-channel button to confirm each one gets its shuffle array. Confirm the icons still load from the jar. Find a source and a destination by short and long name to confirm the group tab gets selected. Rename a source channel, including cancelling the dialog.